Tapping "turn on" on the biometric setup screen opens a separate fingerprint-enrolment screen instead of the PIN screen that actually switches biometrics on. Users should confirm with their PIN there and come back with biometrics enabled; otherwise setup probably never completes.

The fragment keeps the target screen as a class-name string, ENROLL_ACTIVITY. It currently points at EnrollFingerprintActivity in the fingerprint.view package and expects that screen to answer RESULT_OK once biometrics are on. As I understand the flow, the PIN check screen in input.view, InputPinActivity, is what activates fingerprint mode: PinView.onFinish reports true only after the PIN is checked and fingerprint mode is activated. So the setup screen should launch InputPinActivity. I am keeping the name-based launch and the RESULT_OK contract rather than changing how the launch and result handling work, so only the target and its documentation change.

The risky part is the extra. InputPinActivity.createIntent puts the user under "user", so whatever builds the launch intent here has to use that same key. The fragment's own argument key, KEY_USER, is also "user", but I still need to check that the launch site really passes the user under that name. A test should check three things: setup starts InputPinActivity with the active user under "user", RESULT_OK is treated as biometrics enabled, and a cancelled result leaves them off.